When a till with a customer-facing screen is connected, nothing appears on that screen after staff log in. The customer never sees their payment go through, even though the payment flow already has content meant for the customer display. After login, the customer display should come up on the connected presentation screen and show the payment result, for example "Payment successful" and "Paid via cash" after a cash payment. Tills without a second screen should behave exactly as before.

HomeActivity.initViews starts the socket service through myApp and then builds the home screen, but it never puts anything on an external display. MyApp already holds a presentation field typed as SecondDisplay, and per its comment AmountSelectionFragment probably pushes payment states onto it. Nobody creates or shows that presentation from the home screen, so the fragment has nothing to draw on and the customer screen stays blank.

I'll add a small helper called from initViews, right after the socket service starts. It asks DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and does nothing if there are none, so single-screen tills are unaffected. Otherwise it builds a SecondDisplay on the first display and shows it. Home can be recreated on rotation, or reached again after logging out and back in, so any presentation already held in myApp has to be dismissed first. Otherwise a second window stacks on the old one. I'm keeping the instance on myApp, not on the activity, because the payment screens in other activities need to reach it. One cost: it is built with the HomeActivity context, so its lifetime is tied to that activity. I'm accepting that for now.

The test should use Robolectric's ShadowDisplayManager to add an external display, then log in staff and assert that MyApp's presentation is showing. It then runs a collection order through to a cash payment and checks what the customer screen shows. The success panel should become visible with the title "Payment successful", the method text should end in "Paid via cash", and the home panel should be gone.